When team members are built from department employees, a person who has already been made group leader loses that role. This happens when a member who reports to them is processed first and their own turn comes later, because they then get reset to team member. Group leaders should keep their leader role regardless of processing order.

In the loop over department employees in PotMemberDomainService, each member unconditionally gets teamrole set to TeamRoleEnum.TEAM_MEMBER before its superior is resolved. Earlier handling can already have marked someone GROUP_LEADER, probably when a subordinate's direct superior points at them. When that superior's own entry comes later in the iteration, the unconditional assignment overwrites the leader role. That makes the result depend on map order. Reordering the iteration is one option, but it is fragile. The simplest fix is to leave the role alone when it already equals GROUP_LEADER's id and otherwise default to TEAM_MEMBER.

I compare with getLong against getRoleId, which I assume returns a primitive long. That needs a check, because boxed Longs compared with != would compare references. Members whose teamrole is unset presumably read as 0 and still get TEAM_MEMBER. The test should use a subordinate processed before their superior (Cat before Dan). It should assert that Dan's teamrole is the group-leader id and that Cat's is the team-member id.